In PduPoller's doPoll, the local variable that holds the PDU descriptor is named pdu2. The name suggests a second PDU or a leftover from an earlier version, and it says nothing about what the variable holds. Anyone reading the poll flow, including the lost-communication branch and the normal populate path, has to stop and work out what it is. Please give it a name that says it is the PDU descriptor, so the method reads clearly. Polling behaviour must stay exactly the same.

In doPoll, getDynamicPduDescriptor(model, identity) returns a descriptor, which is stored in pdu2. If it is null, the method logs an error and returns a Failed result. Otherwise it logs the manufacturer and model, makes the SNMP request, and then takes one of two branches. In the first, it sets the IP address and the LOSTCOMM status on the descriptor's unit, attaches the descriptor to pollResults, and returns Success. In the other, it passes the descriptor to populatePduDescriptor and then attaches it. The "2" suffix suggests a sibling variable, but nothing here is paired with it, and it hides that this is simply the method's PDU descriptor.

I'm renaming it to pduDescriptor, which matches its type and the setter it feeds, setPduDescriptor. I considered something shorter like pdu or descriptor, but pdu is vague next to the unit object, and descriptor alone loses the domain. I need to confirm that no other local or field called pduDescriptor is in scope in this method, or the rename would shadow it or fail to compile. Since the variable is local, the change stays inside this method, and no other file needs touching.

Every use has to be renamed: the null check, the info log, the three lost-comm calls, the populatePduDescriptor argument, and the final setPduDescriptor. Log text, statuses and return paths stay as they are. A test should confirm that a null descriptor still gives Failed, that the lost-comm path returns the descriptor with ipAddress and LOSTCOMM set, and that the normal path returns Success with the populated descriptor. Existing poller tests, if there are any, should pass unchanged.